The device-utility helper groups unrelated device checks in one place. Tablet detection and camera detection sit side by side, so callers needing only one pull in both. The checks should live in narrower, focused homes, and current tablet and camera behavior must stay the same.

Right now BaseLayerFragment calls DeviceUtils.isTablet(getActivity(), true) before content is added. When it returns true, it applies setBodyContainerMarginRatio to the body container. The default hook does nothing. The profile fragment uses the same DeviceUtils class for checkHasAnyCamera, to skip the photo menu when the device has no camera. DeviceUtils therefore mixes concerns. I'm moving the tablet check into TabletUtils and the camera check into CameraChecker. Here I swap only the import and the call site, keeping the same arguments, so the tablet margin logic runs under the same condition.

Some Kotlin files call DeviceUtils in many places. For those, an import alias of TabletUtils as DeviceUtils keeps the edit small instead of touching every call. In Java there is no aliasing, so I rename the calls directly. I still need to find any remaining DeviceUtils callers in the files I haven't opened. A test should confirm the margin ratio is still set on tablets and skipped on phones.